AtorNetGames carries some needless noise. conectar stores a constant in a local variable before returning it, and the opponent-name lookup boxes its player numbers with the deprecated Integer constructor. That constructor triggers compiler warnings. The code should read cleanly and compile without those warnings, and behaviour must stay the same.

Right now conectar declares exito, calls Proxy.getInstance().conectar, sets exito to true and returns it. The comment already says success is signalled only by not throwing, so the variable adds nothing, and returning true directly is equivalent. The lookup of the opponent's name calls proxy.obterNomeAdversario with new Integer(1) and new Integer(2). That constructor is deprecated. Passing the plain literals 1 and 2 gets the same values through autoboxing, or through a direct int parameter, depending on how the method is declared.

I'm choosing not to rework conectar's contract, for example by making it void. Callers probably rely on the boolean, and that would be a wider change. The equals comparison on aux1 and the return of aux2 stay exactly as they are. A quick test should confirm that conectar still returns true when the proxy does not throw, and that the opponent lookup still returns the other player's name.